The saved short `GameData.bonusTotal` is not a bonus total. It is a set of one-time hint and banner bits: the level 5 banner, the first challenge entry, creature hints, the boss arrow and slot activations. The name misleads anyone reading or changing those checks. It should carry a name that says what it holds, with no change in behaviour or save layout.

In `GameSession`, the bit 0x100 of `GameData.bonusTotal` is tested in two places and set in one of them. One is in the setup that arms `warningCountdown = 3` so that `addEnergy` shows the level 5 banner again. The other is at `energy == 56`, which shows banner 5 once and then sets the bit. Other classes use the same field for bits 1, 2, 4, 8, 16, 32, 64 and 128, and none of them adds anything to it. It is a flags word, so calling it a "total" invites someone to do arithmetic on it. I am renaming it to `hintFlags`. A wrapper or accessor would still hide the fact that the value is a bitmask, so I prefer the rename. Every use has to move together, because a partial rename will not compile.

The masks stay as they are, and so does the write-then-set order. `GameData` keeps the field as a short at save bytes 87..88, so existing saves load the same values. A test should check two things. First, banner 5 shows once at energy 56 and then bit 0x100 is set. Second, saving and then loading keeps the field's value at the same offset.